The scroll listener in the search screen calls its layout manager and adapter through unclear one-letter methods such as l(), j() and e(). Nobody can tell what these return without digging, and the fast-navigate button and progress logic depend on them. The listener should read in terms of the standard RecyclerView API, with its behaviour unchanged, to match the other scroll listeners being cleaned up alongside it.

Today the listener casts getLayoutManager() to LinearLayoutManager or GridLayoutManager and then calls l() and j() on it. It also calls e() on fragment.mAdapter. Judging from how the values are used, l() is the last visible position and j() the first visible position. One check compares the last position against twice the total. The guess-like branch shows the button once the first visible row is at 5 or beyond. e() is subtracted as a header count before progress is capped at totalItem. The sibling listeners (FastButtonScrollListener, SessionScrollListener, RecyclerScrollListener and SpecialMallScrollListener) are being moved to findLastVisibleItemPosition and findFirstVisibleItemPosition. FastButtonScrollListener and RecyclerScrollListener already subtract mAdapter.getHeaderCount(), so e() is probably the same thing.

I'll swap in findLastVisibleItemPosition, findFirstVisibleItemPosition and getHeaderCount one for one. The arithmetic and thresholds stay exactly as they are. I'm not choosing findLastCompletelyVisibleItemPosition, because it would shift when the button appears. I still need to confirm that the adapter class actually declares getHeaderCount. A test should pin down that the button state is unchanged: shown at a first visible position of 5 and not at 4. It should also cover progress being clamped to totalItem when the last position minus headers runs past it.